The export service tests check which entries land in an archive, but not the checksum that listeners can read during an export. Nothing shows that a header listener sees no checksum yet, or that a footer-stage listener sees the checksum of everything written so far. The tests also accept any message on the export-failure and released-image exceptions. Those messages reach users, so a silent change to them would go unnoticed. The tests should pin the checksum seen at both stages and the exact wording of these errors, as the import tests now do for a non-archive input.

Today exportsArtifactsToZip creates a ZIP image wrapper and runs createArchive for artifacts a1 and a2 with the EarlyExporter listener disabled. It then checks that the status is EXPORTED and that five entries exist: the header, two artifact files, the global file and the footer. The visitor handed to listeners exposes getCheckSum, but no test reads it. A regression could go unseen: a checksum present too early, one covering the wrong bytes, or one that skips an entry. The failure test only checks the exception type, its cause and the ERROR status. The release test only checks the RELEASED status and that getInputStream throws ArchiveNotExistentException.

For the checksum I can use the hooks the command already offers, additionalPreListeners and additionalPostListeners, instead of reaching into the wrapper. A HeaderListener placed among the pre-listeners asserts that getCheckSum is null, since nothing has been summed at that stage. A FooterListener placed among the post-listeners compares getCheckSum with a CRC32 that I compute in the test. Both listener types are functional interfaces, so lambdas are enough. I wrap each in List.<EventListener>of, which matches how the failure test passes its listener.

The expected CRC is the tricky part. The recording exporters probably write their own kind name as entry content. The bytes would then come in export order: header, artifact, artifact, global, footer, giving "headerartifactartifactglobalfooter" in UTF-8. Including "footer" assumes the post-listener runs after the footer entry is written and that the checksum covers it. Excluding "footer" would be the other reading. I need to check against the listener ordering in the service which one is right, and treat the test as the thing that fixes the behaviour. I also need to confirm that the value type returned by getCheckSum compares equal to the long from CRC32.getValue(). If it is boxed, assertEquals may pick the Object overload and fail on Long against Integer.

For the messages I pin the exact text. The failure test should expect "The export has failed: " followed by the cause's toString, which ties the wording to the wrapped exception. The release test should use the value returned by assertThrows and expect "The image released does not exist.". The word "released" there is probably the image's name, so this also checks that the name is carried into the message. In the import tests, the invalid-input case expects "The input is not a ZIP or TAR archive.", which keeps the two suites consistent.

No production code needs to change if the current behaviour already matches. If the checksum at the footer stage turns out to exclude the footer bytes, the question becomes which behaviour is intended, and I should not just bend the expected string to fit. The new imports are assertNull, FooterListener, StandardCharsets and CRC32.